In team management, both the create-team dialog and the edit-team dialog accept a name made only of spaces. Only a completely empty field is refused. Whitespace-only names should be rejected with the same "Digite o nome da equipe" error, so blank-looking teams don't end up saved.

Both save handlers in GestaoEquipesActivity check the name with getText().toString().equals(""). That comparison only catches an exactly empty string, so "   " goes through to the create or update request. The comment above the create check even says that a name of spaces passes. I'll trim before comparing, in the create handler on nome_equipe and in the edit handler on nome_equipe_edit. That way each shows its setError message for blank input. I'll also reword that comment, since it would no longer be true.

I'm only changing the validation. What gets sent stays as it is, so leading and trailing spaces on a valid name are probably still kept unless the rest of the handler trims them, which still needs a look. The create dialog still stays open until onCreateSucessEquipe closes it. Tests should check that an empty name and a spaces-only name both set the error and send nothing, and that a normal name still proceeds.